The recharge test covers only the cash side of the wallet. It checks that a 100-yuan top-up is quoted with its fee, that an unpaid Alipay answer leaves the balance alone, and that the balance reads 200.00 yuan afterwards. The diamond recharge page reached from the wallet (钻石充值) has no test at all. I want that flow exercised as well: buy the 30-yuan package from the balance with the pay password, see a wrong password refused, then see the diamond count grow by the package's 300 plus 30 bonus and still show when the page is opened again.

Today the single test method signs in the seeded user and runs the cash recharge. It checks the fee quote and the unpaid Alipay result, then reopens RechargeActivity and asserts "可用资金: 200.00元" in ky_money_text. Nothing touches RootRechargeActivity in the room package, so the diamond purchase, its pay-password check and the persisted diamond total can break without any test noticing.

I am extending the existing method, not adding a new test. The pages' click guards keep their last click time across tests, while Robolectric's clock starts again in each test. A second method could therefore have its first tap swallowed by a guard that still remembers a later time. Keeping everything in one method avoids that, and I say so in a comment so nobody splits it later. The method name and the class doc then need to mention the diamonds too.

The diamond page needs two sign-ins. The first is the normal one, through signIn with a JSON user that has HavePayPass "1" and SumBal 200.0, matching the balance the first half ends on. The second is the room backend's own account: a jcroom UserModel with user id 1001, saved through DemoCache.saveAccountInfo, the way AuthorizeUser would probably leave it. After setup and an idle, tv_zs should read "0". The package and pay-type lists are RecyclerViews, so I measure and lay them out by hand before tapping rows by their visible text. I tap "330" for the 300+30 package priced at 30, and "￥200.00" for the balance (余额支付) row. Then sub_text opens the pay dialog, and I key the password into MyDialogHint, found by its class name, reusing the keyInPayPassword helper.

For the edge cases, the wrong password "654321" must give the toast "支付密码不正确" and leave the diamonds unchanged. I wait a further idle(1000) before clicking sub_text again so the click guard lets the second attempt through. The right password "123456" must give "充值成功". A fresh RootRechargeActivity must then show "330" in tv_zs. That proves the count was stored by the backend, not just changed on screen.

Outside this file, the fake backend probably has to serve the room endpoints: the package list, the pay types with the balance, the balance-pay call that checks the pay password, and the diamond total that the page reads. Those still need a look. The trusteeship publishing test is gaining a similar wrong-password-first step in the same effort, so I keep both tests using the same helpers and the same wrong value.

The test should pin down four things. The starting count is 0. The 300+30 package can be chosen and paid from the balance. A wrong pay password is refused with the exact toast text. A correct one credits 330 diamonds, and the page still shows 330 after it is opened again.